Logging in the app goes through several different logger entry points. In the video player's prepared callback, the network-state message uses an old call with an explicit default instance and a bare numeric argument. It should use the single shared Logger2 API with the same tag, so log lines look the same everywhere.

When the video is prepared, VideoPlayerView calls Logger2.logDefault. It passes Logger2.DEFAULT, the "setPlayPrepared networkState:" message, a false flag, the "VideoPlayerViewModel" tag and the number 2. The 2 is probably a stack depth used to find the caller. Logger2 is being made the one logger across the codebase, and it now finds the caller itself, so that positional argument is not needed. Logger2 is a Kotlin object, so this Java code reaches it through INSTANCE. I will use its log(message, isRelease, tag) shortcut, which forwards to logDebug. That keeps the tag and the message text exactly as they are.

The flag needs a look. The old false had its own meaning, which is unclear. Under the new name the same position means isRelease, and I will pass true, as the other migrated Java callers do. I still need to confirm that this line really should be written in release builds. The assignment to preparedNetworkState and the dialog handling after it stay as they are. A test should check that the line comes out with the VideoPlayerViewModel tag and the network state in the text. It should also check that the reported method is the caller, not a frame inside Logger2.